String checks across the app have to cast their argument to Object before calling CollectionUtil.isEmpty. This is noisy, easy to forget and hides what is being tested. Callers should be able to pass a String directly and get the same null-or-empty answer they get today.

In bindResource, resource.getContent() and resource.getUrl() are cast to Object before CollectionUtil.isEmpty, so overload resolution picks the Object-taking variant. The same pattern recurs in many places: RequestListAdapter, MainActivity, SelfForgetActivity, AccountInfoActivity, TvDetailActivity, UserMessageDao, ProgramInfoActivity and SplashActivity. That suggests the casts exist only because no overload accepts a String directly, or because an ambiguous call would not compile without them. My plan is to make CollectionUtil.isEmpty accept a String on its own and then drop every (Object) cast at the call sites. I prefer that to switching callers to a different utility, because the same helper already serves collections, such as subPrograms and accountUsers, and keeping one entry point is consistent.

The new String handling must treat null and "" exactly as the Object path does today. Otherwise visibility toggles like contentText and image, and the UserMessageDao early returns, would change behaviour. I still need to check how the Object variant handles whitespace-only strings, and match it. Tests should pin down null, empty and non-empty strings, plus a call with a null String variable, to confirm the call resolves without ambiguity.